The class that holds values until they are resolved is still called PendingValues, and that name describes it poorly. It behaves as a lazily filled set, so it should get a clearer name. Every place that imports or casts to it, including the task dispatcher, has to follow so the project still builds.

In TaskDispatcher, queueResult casts this.target to PendingValues and this.payload to ValueProvider. It then synchronizes on the holder and checks whether its resolved field is still null. The documentation above the method says the work is done under the lock on pendingValues so that it acts as one step for any other code locking the same object. A rename keeps that property, because the lock is on the instance and not on the type. So the only edits here are the import and the cast. I keep the local variable name pendingValues so that the comment stays accurate and the method body does not change. A spring animation type is being renamed in the same pass, so this belongs to a wider naming cleanup.

Every other user of the old class must follow: imports, casts, and anything that builds the holder and sets it as the dispatcher's target. That still needs a search across the project, because one missed cast would fail to compile or, through reflection, fail at runtime. A test should check that queueResult still queues or applies the provider under the lock, with resolved null and with resolved set.